SettingSwitchListener stops compiling when the object it reads timer repeat days from returns a general list instead of an ArrayList. The listener should accept any list of repeat days and keep sending the same "once" or repeat data when a switch is toggled.

In two places, SettingSwitchListener builds a JSON item for each timer entry. If info.isSingle() is true it puts "once" as 1. Otherwise it reads info.getRepeat() into a local variable and builds a JSONArray from it, using an empty JSONArray when the value is null. The local is declared as ArrayList<Integer>. Other code in this project is being retyped with more precise generics, and getRepeat() probably now returns a List<Integer>, so assigning that to an ArrayList no longer compiles.

The smallest fix is to declare both locals as List<Integer>. I could cast the result back to ArrayList, but that could fail at runtime, and nothing here needs ArrayList itself, since the value is only null-checked and turned into a JSONArray. The null check and the empty-array fallback stay as they are. I still need to check that java.util.List is imported, and that no other caller of getRepeat() expects an ArrayList. A test should show that a null repeat gives an empty array, a filled list gives the same days, and single entries still carry "once".